When a definition's page has a field naming a property that the definition no longer has, the field shows as an unknown property and stays stuck. Nothing can point it at a real property. Users need to repair such a field by giving it a valid property path, so the page works again without being rebuilt from scratch.

Today UnknownPropertyDisplayedField keeps its propertyPath as a final field, set once when the field is built from its DisplayedFieldPiece. getPropertyPath only reports that value. So when the path names a property the definition lacks, nothing can change it. The fix-path flow, which prompts the user and checks the path against the definition, needs a target that can accept the new path. The field is that target, so the path has to stop being final and gain a method that replaces it.

Changing only the field's own copy would not be enough. The field is rebuilt from its piece, so the correction would probably be lost the next time the page is laid out. The new correctPropertyPath therefore also passes the path on to the piece when that piece is a PathableDisplayedFieldPiece. Pieces that are not pathable keep their old path. I still need to confirm which piece types implement that interface and what their correctPropertyPath does. Validation happens before this call, in the editor's isValidPath check, so the field itself does not validate. A test should set a new path and check that both getPropertyPath and the pathable piece report it, and that a non-pathable piece raises no error.